If a user submits their mobile number on the forgotten-password screen and then goes back to the login screen before the server replies, a successful reply still tries to navigate to the login fragment from a fragment that is no longer attached. That can crash or misbehave. A late reply should only show the server's message.

The Retrofit callback in SanmatiForgetPasswordFragment takes response.body() and toasts getXMsg() using mContext. If getXSts() equals "1", it calls openLogin(), which goes back to the login fragment of SanmStartActivity. The callback doesn't check whether the fragment is still attached. If the user presses back while the request is in flight, a successful reply fires openLogin() on a detached fragment. The fragment transaction there probably needs the activity or fragment manager, so that can throw. The user is also already on the login screen, so navigating again makes no sense.

The smallest fix is to require isAdded() alongside the "1" status before calling openLogin(). The toast still shows because it uses the held mContext, so the user still sees the message. Cancelling the call when the fragment goes away would lose that message, so I'm not doing that. I'll update the class comment to describe the late-reply behaviour. A test should click submit, press back before the stubbed backend answers, let things settle, and assert that the latest toast is the server's message and that nothing crashes.